The venue activity search screen still uses the older venue activity presenter contract, the old permission type for its location request, and a generic click-listener adapter for load-more. Other list screens, such as the weekly chart, recommended songs and clap history, are moving to a shared paging listener type for load-more. The search screen should follow: it should use the newer presenter contract and the current permission rationale type, and its load-more should use the same paging listener type as those screens. Filtering, retry, the first load and the location-permission flow should keep working as they do now.

Right now the fragment injects VenueActivityContract and reads and writes the filter through getFilterState() and setFilterState(). In onCreate it pushes the VenueFilter from the arguments into the presenter, or closes the screen if there is none. The retry button, the first load and the "set up a filter" dialog button all read the current filter back. Load-more is a ClickListenerAdapter that calls presenter.loadMore(). The location request builds a PermissionRequestFlow with PermissionType.AccessCoarseLocationPermission.

I'm switching the injected field to VenueActivityContract2. That contract exposes the filter as a property, so each getter call becomes presenter.filterState and the setter call becomes an assignment. The logic stays the same in every case: onCreate still assigns the argument filter or closes the screen, and retry and the first load still call applyFilter with the current state. The permission builder now takes PermissionRationale.AccessCoarseLocationPermission in place of the PermissionType value. I need to confirm it is accepted in that builder slot.

For load-more I'm using the OnMoreListener type from app.paging, the same one the chart, recommend and clap screens now use. This is better than keeping ClickListenerAdapter or a bare lambda, because LoadMoreHelper then receives a single named type across screens. The listener stays a field, as its comment says, so LoadMoreHelper gets one instance. On the new contract the listener calls presenter.refresh(). I still need to read VenueActivityContract2 to see what refresh does when the list is already showing. If it restarts from the first page and does not append the next one, scrolling to the end would reload the list, and I would have to find the right next-page method on the contract.

Any other screen that injects VenueActivityContract, and the Hilt binding for the presenter, probably need the same move, and I need to check them. A test should pin down four things. The argument filter ends up in filterState on creation. A missing filter closes the screen. Retry and the first load pass the current filterState to applyFilter. Reaching the end of the list loads more rows and does not reset the ones already loaded.